The connect switch on the main screen misbehaves. When the VPN reports a state change, the screen moves the switch to match, and that move is handled as if the user had tapped it. A "connected" report while the switch is off starts a reconnect. Any other report while it is on tears the tunnel down. The switch should follow the VPN state and act only on the user's own taps and drags. The scheduled token-refresh alarm also needs a way to be stopped, for example when the session ends. The recommended-server log line must not crash on a missing server.

In `updateState` the activity calls `setConnectedBar` and then posts `setChecked` on the toggle for each reported level. The comment there states the effect. `setChecked` fires the change listener whenever the checked state really changes. So a LEVEL_CONNECTED report with the toggle off runs `reconnectLastVPN`, and any other level with the toggle on runs `disconnectVPN`. The tunnel's own state reports feed back into connect and disconnect actions. I don't want to add a guard flag around every `setChecked` in this activity. Instead the switch class itself, AnimatedToggle, remembers whether the change came from a touch or a `toggle()` call, and it tells the listener only then. The activity code that moves the switch stays as it is. Only the comment needs rewriting to say the switch is just moved and the listener answers user taps alone.

The refresh alarm fires RefreshTokenReceiver, which starts RefreshTokenService to fetch a new token. Nothing stops it yet. I'm adding a static helper that takes a Context. It rebuilds the broadcast PendingIntent with request code 0 and an explicit Intent for RefreshTokenReceiver, cancels it in AlarmManager, and then cancels the PendingIntent itself. It has to be static so that code without an activity instance can call it, probably logout or the settings screen. This depends on the code that schedules the alarm building a matching PendingIntent: the same request code, the same component, and no differing action or data. I still need to check that. If they differ, the cancel does nothing. Passing flags of 0 creates the PendingIntent if none exists, which is harmless because it is cancelled at once.

There are two smaller fixes. The "best is" debug log calls `server.toString()`, which throws if the recommended server is null. Plain string concatenation prints "null" instead. In `startConfigImport` I'm replacing `pDialog.showConfirmButton()` with fetching the confirm button through `getButton(SweetAlertDialog.BUTTON_CONFIRM)` and making it visible. That relies only on the dialog handing out its buttons, and it is unclear whether the dialog version in use offers `showConfirmButton` at all. The Cancel behaviour set up right after stays the same.

For tests: a state report arriving through `updateState` while the switch is in the other position must move the switch without calling `reconnectLastVPN` or `disconnectVPN`. A user tap must still trigger them. After the cancel helper runs, the AlarmManager should no longer hold an alarm for RefreshTokenReceiver. The recommended-server path should survive a null server.